When the migration copy reaches a directory it cannot list, it crashes with an unexplained null pointer error instead of failing cleanly. An unreadable directory should fail the copy like any other I/O problem, with a message naming the directory, so callers handle it consistently.

Right now copy in MigrationThread recurses into directories by calling mkdirs on the target and then iterating over sourceLocation.list(). The javadoc even admits that list() may return null for an unreadable directory. When it does, the loop dereferences children.length and a NullPointerException escapes. That is an unchecked exception, so it bypasses whatever the caller does with the IOException that copy declares. The fix is to check for null and throw an IOException that names the source location. That keeps the method's existing contract: every failure is an IOException. I'm not silently skipping the directory, because that would make a migration look successful when data was left behind.

The target directory has already been created by the time the check runs. That is no different from other mid-copy failures, though. The javadoc needs updating to describe the new behaviour. A test should make a source subdirectory unlistable, or simulate list() returning null, and assert that copy throws an IOException whose message contains that path and does not throw a NullPointerException.